When a geocoding candidate has more than one address range and the first range has units, the ranges returned to callers are wrong. The second range overwrites the first range's units, and the unit details come back empty. Callers need every range and every unit, in order and with their own data, so they can show and pick addresses correctly.

Right now each top-level range is stored with theCand.setRange(j, returnRange), where j is the index of the range. Units are stored at the running count totalRangesSet. So for the second range, j is 1, and it lands on slot 1 even when the first range's units already fill slot 1 and beyond. It overwrites them, and the total ends up with stale or missing entries. I'll store ranges at totalRangesSet as well, so ranges and units go into one sequence in order. Adjusting j with an offset would just repeat the counter. The unit copy is also backwards: getRangeUnitAt(k).copy(theRangeUnit) copies the fresh, empty unit onto the source unit, so theRangeUnit stays blank and the source gets wiped. I'll call theRangeUnit.copy(source) instead.

The array probably needs to be sized for ranges plus units. Whoever allocates it should be checked. A test should use two ranges where the first has several units. It should check the slot order and the total count, that the unit values come through from the source, and that the source unit is left unchanged.